The Robolectric UI tests each carry their own copy of the same Compose semantics plumbing: walking the node tree, finding a node by its text, and climbing to the nearest clickable ancestor to tap it. The activity feed test does this inline to open a bill. These copies should go, with every test tapping Compose content through one shared way, so that fixes and behaviour stay consistent.

In the activity feed test, opening a bill row is done inline. A local `all()` flattens each compose root's `unmergedRootSemanticsNode` tree. The code takes the first node whose `SemanticsProperties.Text` contains the bill's text, walks `parent` until `SemanticsActions.OnClick` is present, and invokes it. `MandateSetupTest` and `WatchlistTest` each have their own `nodes`, `click` and `tap` helpers doing the same. The shared test utilities already have a `clickComposeText`, but it buries its tree walk and click loop inside itself, so the other tests can't reuse the pieces and copy them instead.

I'll split the shared helper into `View.composeNodes()` and `SemanticsNode.click()`, then rebuild `clickComposeText` on top of them. The mandate and watchlist tests need the pieces on their own: picking the bottom-most clickable node, or a node by content description. In this file the whole block becomes `screen.clickComposeText(bill)`, and the four semantics imports and `composeRoots` drop out. One difference to note: the inline version used `in` on the text list, while the shared one uses `any { it.text == text }`, which is also an exact match, so behaviour is the same. The existing assertion that `RegularFragment` is shown after the tap still pins down the behaviour.